In DialogService.startForeground, the local variable names are misleading. The NotificationManager is held in a variable called `notification`, and the Notification actually built for the foreground service is called `notify`. This makes the method harder to read and easy to misuse. The variables should have names that match what they hold, with no change to what the service does.

Right now startForeground gets the NotificationManager and stores it as `notification`. It uses that to create the channel named NOTIFY_TITLE with default importance. It then builds a Notification.Builder result into `notify` and passes it to startForeground. On SDK above TIRAMISU it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC; otherwise it uses the two-argument call. The problem is only the naming. A reader sees `notification.createNotificationChannel` and has to look again to see it is the manager. `notify` also looks like a method name.

I'll rename the manager to `notificationManager` and the built object to `notification`. Renaming in that order leaves no clash, because the old `notification` name is gone before the new one is taken. Both startForeground call sites need to use the new name. The builder chain, the channel setup, the SDK check and its comment all stay as they are. This is part of a wider naming cleanup: AppShareHelper is also getting descriptive names in place of `str`, `hashMap` and `ref`. A test here would only need to confirm that the service still posts its foreground notification on both sides of the SDK check.